The Robolectric UI tests for the method list, method detail, online cube and "mine" tab screens are broken. In Kotlin, `findViewById` lookups now appear to be treated as nullable. Calls such as `.text`, `.performClick()` and `shadowOf(...)` on the looked-up views no longer type-check, so the test sources probably fail to compile. The tests should build again and keep checking exactly what they check today. A missing view should still fail the test clearly rather than being quietly skipped.

In MethodListTest, the tests look up views with `findViewById` and use the result directly. They read the RecyclerView `rv_date` and the `mTitle` text of each child, pass the `web_view` and `webview` WebViews to `shadowOf`, and click `img_close`. This only works if the result is seen as non-null. It now seems to be typed as nullable, probably because of platform nullability annotations in the SDK the tests compile against. As a result, each member access and each `shadowOf` argument is a type error. MineTabTest has the same pattern in its helpers (`mineTab`, `text` and `clickRow`) and in the `et_content` and `btn_submit` lookups, so it needs the same fix.

I'll assert non-null with `!!` right at each lookup. These are tests, and a view that is absent from the layout should fail loudly where it is looked up, which `!!` does. Safe calls (`?.`) would be wrong here. A missing `img_close` would just skip the click, and the test would then fail on `isFinishing` with a misleading message, or pass vacuously in other spots. `requireViewById` would give a nicer error, but it depends on an API level I'd need to check against the project's minimum SDK and Robolectric configuration. Wrapping every call in `checkNotNull` adds noise for little gain.

In the cube test, the shadow of the asserted result is stored in `web` once and reused after `pause` and `destroy`. In the contact test, `submit` is captured by the `colour()` helper. Both keep working as non-null locals. No assertion, expected string, URL or title list changes. The tests should still pin down the same titles, the same loaded URLs, the same lifecycle calls and finishing on close.